The question module looks up layouts, view ids and styles through a hand-maintained QuestionResources wrapper with nested holders such as IdRes, LayoutRes, StyleRes and a lowercase id. Those holders are not used the same way everywhere. Resources should be referenced through the standard generated R classes, so lookups stay consistent and the wrapper can go away.

Today MistakesActivity returns LayoutRes.activity_mistake from getLayoutId. Its onViewClicked compares view.getId() against IdRes.common_back_iv and IdRes.common_right_tv, with the back icon calling finish(). The view bindings and CardPopup go through the same wrapper, some via IdRes and one via QuestionResources.id. That mixed style is extra indirection that has to be kept in step with the real resources. I could tidy the wrapper instead, but pointing every caller at R removes that whole layer.

MistakesActivity already imports com.learn.assistant.R, so I switch to R.layout.activity_mistake and R.id.*. I keep the if/else chain and do not turn it into a switch, because ids in a library module's R are probably not compile-time constants. Its binding now uses com.learn.module.question.R. I still need to check that both R classes give the same values for common_back_iv and common_right_tv; if they differ, a click on either view falls through every branch and does nothing. A test should check that the activity inflates, that back finishes it, and that the right text acts on the current pager item.